When the home screen loads a response that has quizzes but no type field, it treats it as a server error and tries to show an error message instead of the quizzes. Responses that carry a quiz list should be displayed normally even when the type is missing.

Today the branch in HomeActivity fires whenever mGeneralTypeModel is non-null and its type is null or blank after trimming. That branch re-reads the file at path as a ResponseStatus via parser.deserialiseResponse and only shows a message when the error code is "0" with a message. The cause of the bug is that a missing type is not enough to mean "server error": a valid payload can omit the type and still carry a populated quiz list. Such a payload lands in the error path and the quizzes are never shown.

I will also require that getQuizList() is null or empty before taking the error path, and update the comment to match. I'm choosing this over removing the type check, because a response with neither type nor quizzes still probably means an error body. A test should cover three cases: a blank type with quizzes goes to normal handling, a blank type with a null or empty list still reaches the ResponseStatus path, and a present type behaves as before.